The value-label lambda for the power-off timeout only accepts the PowerOffTimeoutSetting subtype and calls a static helper on it. That ties the formatter to one concrete class. It should work against the general EnumerableSetting type, like the other setting label formatters, while producing the same label text.

Today ModeValueHandler stores an EnumerableSetting.PowerOffTimeoutSetting and, in invoke, calls the static EnumerableSetting.PowerOffTimeoutSetting.valueText with the setting, the context and the timeout value. The list argument is only null-checked. Because of the narrow type, the handler cannot be built from a plain EnumerableSetting. The sibling lambdas (RowValueCombiner, LightValueMapper, ReadValueMapper, IntegerLabelFormatter, EnumSettingValueMapper) are moving to the base type as well. So I am widening the field and constructor parameter to EnumerableSetting and calling an instance method, autoOffLabel(context, value), on it.

A cast back to the subtype inside invoke would also work, but it would keep the coupling and move a ClassCastException risk to run time. Instead, EnumerableSetting itself needs an autoOffLabel method, and callers that build this handler probably need a look to confirm they still compile. The list check and the Lambda arity of 2 stay as they are. A test should pin down that, for a power-off timeout setting, the label matches what valueText produced for the same context and value.